The user profile screen still sends its requests over plain HTTP. This covers fetching the profile, saving profile edits and uploading the profile photo. Other screens are moving their API traffic to HTTPS, so these calls should go over HTTPS as well. The app should then talk to its backend one consistent way, and user data should not travel unencrypted.

Three methods in UserDataActivity build their endpoints from hard-coded "http://" literals. getUserInfo starts a StringBuffer at the get_userinfo path and appends URLDefine.getBaseParams() and the login details. up_userinfo posts to "userinfo/up_userinfoes", concatenated onto the base literal. The photo upload concatenates "Upload/upload" onto the same base and passes the result to addPutUploadFileRequest. The scheme is baked into each literal, so every call goes out unencrypted, whatever the rest of the app does.

A shared base constant would be cleaner, and URLDefine probably holds something like it. But the sibling activities hard-code several different hosts, and changing the scheme in place leaves the paths, parameters and listeners untouched. So I only switch the scheme in these three literals. That keeps the risk small and the change easy to review. Other screens already have the same edit, and I should search the project for any remaining "http://" API literals. I should also check that the server accepts HTTPS on these paths and that the app's network configuration allows it. A test should confirm that each of the three requests targets an HTTPS URL with an unchanged path and query.